Pen notes drawn on a page are written only to the page-notes file. The book's pen-notes database never learns that the page has notes. Each saved stroke should also record that page's note file in the database, per book and page, so the notes can be found and managed by book.

When a stroke finishes, PenTool adds the path, clears currentPath and calls storage.save(page, strokes, width, height). That writes the page-notes file and nothing else. PenDatabase is described as the reader's pen notes, by book. It has a getInstance accessor and a method that removes every note for a book, but so far nothing in the pen tool ever adds a row to it. Removal by book can therefore only reach what the database knows, and freshly drawn notes never get registered. I'll give PenDatabase a save(bid, page, path) that deletes any existing row for that bid and page and then inserts a new one, which keeps one row per page. I'll call it right after the file is written, passing ViewerConfig.sBookId, the page, and storage.getFile(page).getPath().

Storing the path rather than the stroke data keeps the file as the single source of the image. Because save runs on every stroke, the delete-then-insert matters: repeated strokes must not pile up duplicate rows. It does run a database write on the UI thread per stroke, which is probably acceptable for a single small row. A test should draw several strokes on one page and check there is exactly one row for that book and page, and that its data column matches the file's path. It should also check that strokes on another page get their own row. I'll update the class comment to mention the database row.